The hint overlay should dim the whole view except a clear rounded-rectangle window around the highlighted area. Today that window does not come out as a true see-through hole, so the content it should spotlight is hidden or wrongly tinted. The cutout needs to be transparent.

In draw, after super.draw, I fill the full view with fillPaint, then draw a rounded-rect path with the same paint. The comment says this second pass XORs a hole into the fill, so fillPaint probably carries an XOR-style transfer mode; I still need to check where it is set. That mode is applied straight onto the view's canvas, so it blends with whatever is already there, including what super.draw just painted, not with the dim fill alone. The hole therefore does not come out cleanly transparent.

I'll wrap the fill and the hole path in saveLayer(null, null). The XOR then works inside an offscreen buffer that holds only the dim fill, and restoreToCount(layer) composites that buffer back normally. I restore before buildPinPath, so the pin line and its pathProgress stepping draw with ordinary blending above the overlay, not inside the XOR layer. Passing null bounds costs a full-size layer on every frame, which is fine for a hint overlay. A test should check that pixels inside rectLeft..rectRight and rectTop..rectBottom show the underlying content, that pixels outside show the dim fill, and that the pin path still renders.